The Dagger Android injector modules for our activities and fragments refer to the injector types through the opaque import `i.c.a` and nested `a.a_2`. Nobody can tell what these bindings are for or navigate them. They should name the real `dagger.android` types instead, across every such module.

Right now the module for MessageSimilarListingsActivity imports `i.c.a`. Its `bindAndroidInjectorFactory` returns `a.a_2<?>`, the subcomponent extends `a`, and its nested `Factory` extends `a.a_2` with a `create(Object)` that returns `a`. Those single-letter names carry no meaning, and the javadoc on the binding method even describes the return type as "a.a_2". From the shape of the code, an interface with `inject(Object)` and a nested factory with `create(Object)`, `a` probably corresponds to `dagger.android.AndroidInjector` and `a.a_2` to its `Factory`.

I'll import `dagger.android.AndroidInjector` and refer to `AndroidInjector`, `AndroidInjector.Factory<?>` and `AndroidInjector.Factory` directly. I'm not adding a local alias, since that would keep the indirection. Method signatures stay the same apart from the type names, including the raw `Object` parameters.

The same rename has to go through the other injector modules: detail, pap, solveno, and probably more. The javadoc that still mentions `a.a_2` ought to be updated at some point. I also need to check whether `i.c.a` is still referenced anywhere. A compile of all modules is the main check, along with confirming that the Dagger graph still resolves each Factory into the multibinding map.